The create-invoice form has no bill-to row on screen. Its adapter lays out only item rows and the note to the customer. A merchant therefore has no way to pick the customer or change the invoice's currency from the form. The end-to-end send test gets around this by pushing the bill-to and currency actions straight into the view model instead of tapping anything. The form should show a bill-to row with the customer and the currency, and tapping either one should open the contact picker or the currency list. That way the real flow can be used and tested through the screen.

Today CreateInvoiceAdapter knows two view types. getItemViewType returns TYPE_NOTE for a CustomerNoteField and TYPE_ITEM for everything else. A BillToField placed in the form's fields would be treated as an item row and bound with the item layout, so the customer and currency never get their own row. The resume transformer is also changing to emit a BillToField first, then the add-item CreateInvoiceItemVM, then the CustomerNoteField. The adapter has to recognise that first row. If it does not, the bill-to field falls into the item branch and probably breaks binding there.

I'll add a third type constant and check for BillToField explicitly, keeping TYPE_ITEM as the fallback. That leaves the item and note behaviour unchanged. The row inflates layout_invoice_billto_item through DataBindingUtil with its own holder. The existing CreateInvoiceViewHolder is built around the item and note bindings, while this row needs explicit click wiring. I'm not adding a binding variable and listener to the layout XML. Instead the holder finds bill_to_customer and bill_to_currency by id, sets their text, and posts UiAction.BillToClickedAction(field) or UiAction.ChangeCurrencyClickedAction(field.getCurrency()) on the view model's actions subject. These are the same actions the test currently injects by hand, so downstream handling stays the same.

There is one edge case. When the field is empty, which the resume transformer sets when the recipient has no email, the customer label shows the bill_to string rather than a blank name. Listeners are set again on every bind, so a recycled holder always sends the field it currently shows and never a stale one. The currency text comes straight from the field, which is the invoice's currency code.

The send test should stop reaching into the view model. It should get invoiceDetailsList from the form's ProgressiveInvoiceBinding and tap bill_to_customer to reach ContactActivity. Tapping the add-item row should open ItemsActivity, and tapping bill_to_currency should bring up CurrencySelectionFragment. That pins down both the row ordering and the click wiring. Its imports of BillToField and UiAction go away, and it needs View and RecyclerView.